The actor field documented as vertical speed (negative rises, positive falls, 0 on the ground) is named `hitTimer`. That name says nothing about motion. It makes the collision rules in the game screen, the player's pose logic and the tests hard to read and easy to misuse. The field should carry a name that says what it holds, with behaviour unchanged everywhere.

`Actor.hitTimer` is really the vertical speed. BaseScreen's `moveActor` adds one per tick up to 8, steps the actor by it, and zeroes it when blocked. `onCollide` treats a positive value as the player falling onto something, which beats the other actor, and then bounces the player by setting it to -9, or -12 for a closed Door or a closed Turret. Player uses it to choose pose 3 or 4 in state 2. Nothing about it is a timer. The Actor doc even calls it vertical speed, so the name is simply wrong.

I'm renaming the field to `ySpeed` rather than adding an accessor or a separate velocity field. A second field would leave two sources of truth, and an accessor would keep the misleading name alive. Because the field is public, every reader and writer has to move at once. That means BaseScreen, GameScreen (including its comments), Player's `resetFrame` and `onStateChange`, and the tests. In this test class, the `touch` helper seeds the value to model falling or standing, and the assertions check the bounce values of -9 and -12, the unchanged 3 for an open turret, and 0 for an open door. Those assertions stay numerically identical, so they pin down that the rename changes no behaviour.